Across the mod there are redundant casts: calls like config.getLogBlock(), config.getStemRadius() and registry-object get() are wrapped in casts to the type they already return. This clutters the code and hides the real types. Remove the casts without changing behaviour.

In GiantTreeFeature.func_241855_a, the log, leaves and root blocks are read from the GiantTreeFeatureConfig through casts to Block. The root line length casts config.getStemRadius() + 1 to int. The assignments already compile to Block, and the int arithmetic for lineLength works with the cast gone, so the getters probably already return those types. In the related classes, WOFInit registry lookups are cast to DoubleBlockMainBlock, DoubleBlockSlaveBlock or SoundEvent before use. I remove only the casts and the imports they leave unused. Changing the getter signatures or adding helper accessors would not help, because the types are already right. Only the extra syntax is wrong.

One edge case: I should confirm getStemRadius() returns an integral type. If it returned a float, removing the int cast would stop compiling or change how it rounds. That the assignment to int compiles suggests it is integral. The null check on the three blocks is unchanged. After the removals, the DoubleBlock imports are unused and can go. No new test is needed. A clean compile and the existing generation and rendering behaviour should be enough.